The cash balance shows inconsistently: "1.5", "0.5" or "0" instead of two decimals such as "1.50". Also, after a WeChat sign-in to an account first made on another phone, the screens keep the old figures and avatar. Balances should read as currency, and signing in should show that account's data.

Today the presenter passes treasureB through as a plain decimal string. After a withdrawal, refreshMyMoney reports "0.5". On a token refresh, refrengTixianNum gets a bare "0" for the amount. The same raw value reaches MyUserInfoParams.treasureB and the "余额 … 元" label. Trimming zeros per screen would scatter the rule, so I want every amount formatted with two decimal places, one way, before the presenter hands it on. Zero should read "0.00". The exchange path in MakeMoneyFragment should store "1.20" too. Only the cash amount changes. The withdrawal count stays an integer.

WeChat sign-in has a second gap. When the openId belongs to a user created on another device, the views probably don't reload from that user. The beans, balance and avatar keep showing the local record's values. Sign-in should refresh them from the matched account. Tests should pin the two-decimal strings in the presenter calls, and the sign-in tests in the other test files should cover the reloaded figures and the new avatar.